Read-only references to Compose state are typed with the project's own `ReadableValue` instead of the standard `androidx.compose.runtime.State`. This makes these call sites diverge from Compose conventions. Typing them as `State` means read-only state looks the same everywhere.

In case 10 of TaskRunner3, `this.first` and `this.third` are cast to `MutableValue` and stored in locals typed `ReadableValue`. Only `getValue()` is then called on them, for example to read the chosen staff id. The same pattern of widening to a read-only type appears in several other classes: PermissionRowAction, ContentLambda12, DispatchingTask, ComposableBlock2, DeviceLambda and BranchedContinuation. So I'm replacing the declared type with Compose's `State` and adding the import, and I'm not touching the `MutableValue` casts. Keeping the casts leaves runtime behaviour the same, as long as `MutableValue` is assignable to `State`. I still need to check that, because the compile depends on it.

I'm doing this at the declaration sites rather than aliasing or removing `ReadableValue`, because other files probably still reference it, and that needs a look. In BranchedContinuation there is a direct `(ReadableValue)` cast and a nested state read through `getValue()`, and those also switch to `(State)`. A direct cast is where a runtime mismatch could actually show up. A test should confirm that case 10 reads the same staff id and authorization values as before.